On devices set to a locale that uses a comma as the decimal separator, such as German or French, the framed prints screen builds its frame aspect ratio strings with commas, for example "8,00:10,00" instead of "8.00:10.00". Whatever consumes these ratios probably expects a dot, so the card sizing and the photo editor's crop ratio are likely wrong or fail for those users. The ratio strings need to use a dot as the decimal separator no matter what locale the device is set to.

In FramedPrintsFragment, the aspect ratio strings are produced in three places. The first is the one handed to the editor alongside the cloned SelectedPhotos. The second is the ratio set while computing suggestedCardWidth and suggestedCardHeight, which swaps width and height for landscape. The third is the ratio built from productFrame's width and height, a clone of the first photo is passed alongside it. All three call String.format, or Kotlin's String.format extension, with "%.02f" and no locale, so the device's default locale decides the decimal separator. With a German or French default, "%.02f" of 8.0 gives "8,00". These strings are probably parsed as "w:h" ratios somewhere else, perhaps as a layout dimension ratio for sdvBg or inside the editor. I should check those consumers, but a comma there would either break parsing or change what the numbers mean.

The fix is to pass Locale.US to every one of these format calls and add the java.util.Locale import. I prefer this to converting the strings back afterwards, for example by replacing commas, because the ratio is machine-readable data and not text for display. I also prefer it to switching to string templates, which would mean losing the two-decimal formatting that the comments describe. The Kotlin form, "%.02f".format(Locale.US, width), takes the locale as its first argument, so that call site stays close to what it is now. The landscape and portrait branches both need the change, and so does any other format call in the file that feeds a ratio. A quick search for "%.02f" should turn those up.

A test should set the default locale to something like Locale.GERMANY, build the ratio for an 8 by 10 frame, and check that the result is "8.00:10.00", or "10.00:8.00" in the landscape case, with no commas anywhere.